The about screen controller, like several other classes in the app, casts every result of findViewById to the type it is assigned to: TextView, ImageView, Button and so on. Those casts add clutter and draw redundant-cast warnings, which hide warnings that matter. The aim is for view lookups in this controller to read cleanly, with no explicit casts where the assigned type already says what is wanted. Every row should keep its current background, icon, label and click behaviour, and both detail texts should look and behave as they do now.

AboutController wires up a list of rows: about this app, terms, about us, more apps, love it, feedback, Twitter and Facebook. For each row it looks up the container from rootView, sets a background selector, and then pulls the child label out by R.id.about_text and, for every row except about this app, the child icon by R.id.about_icon. Every one of those child lookups carries an explicit cast, such as (ImageView) or (TextView). So does the rate-now Button lookup, and so does the about_details_text TextView in both places that fill it, the about text with its year placeholders and the EULA text read from a stream.

These casts are left over from when findViewById returned a plain View. The call is now generic and infers its return type from the assignment target. That is probably why the build can drop them, but I should confirm that compileSdk is high enough before I rely on it. The fields and locals keep their declared types, so inference yields exactly the type the cast used to name. The casts add nothing, and lint flags them as redundant.

I keep the change purely mechanical. I'm not restructuring the repeated row setup into a helper, even though the eight blocks are nearly identical and invite one. Folding them would mix a behavioural refactor into a cleanup, and the rows differ in background drawable (top, bottom, plain), icon and click handler. Keeping the edit to cast removal makes it trivially reviewable. I also leave the plain View lookups for each row container untouched, since they had no cast. The same goes for context.getResources().getColor in the about text path: it is deprecated, but it has nothing to do with this cleanup.

The runtime checks are the one subtle point. An explicit cast throws ClassCastException at the cast site if the layout holds a different widget. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout/type mismatch still fails at the same point. A missing id still yields null and fails on the next method call, exactly as before. Behaviour should therefore be unchanged for every row, for the rate-now button and for both detail texts. The one place inference would not work is where a lookup's result is used inline, without a typed target. That is why the sibling details controller keeps its ((ImageView) ...) and ((TextView) ...) chained calls, and I keep that pattern wherever it appears.

The same sweep applies to the other controllers and MainActivity: the battery main and details controllers, the pager, indicator, settings checkbox and header toggle lookups. The same cleanup pass also drops a redundant float cast in the animation duration, an empty-string concatenation before getString in the rating view, and repeated LayoutParams casts on a variable already typed as RelativeLayout.LayoutParams. In the duration expression, the float cast on the 3000 literal matters only if batteryFillLevel is an integer type. I should check its declared type before I treat that one as a no-op.

There is little to unit test here, since nothing observable should change. A reasonable check is an instrumented or Robolectric test that inflates the about screen and asserts that each row's about_text carries the expected label string. It should also assert that the icons are ImageViews with the expected drawables set, and that clicking each row still reaches the listener. A clean compile plus lint with no redundant-cast warnings for this file is the main signal.